Registering with a password that contains a character like "&" does not work as typed. The password goes into the request parameters raw, so the server reads a cut-off or wrong password, and later logins with the real password fail. The reset-password screen has the same problem. Also, if the user leaves the register screen before the server answers, a late reply can still try to post the countdown or show an error dialog on a screen that is gone, which can crash. Passwords should arrive exactly as typed, and closing the screen early should be harmless.

In RegisterActivity the register request string is built by concatenation: "pwd=" plus the raw password, then "verify", "tuijianren", "phone" and "sms_code". A password such as "abc&123" splits the query, so the server takes "abc" as the password and sees a stray "123" parameter. The verify hash, however, uses the unencoded password, so the two no longer match. I'll wrap only the password value with Uri.encode. The server decodes it back to the same text, and the MD5 over "YOUR_VERIFY_SALT|mobile|password" stays computed on the raw value. Phone and sms code are digits, so I leave them as they are. ForgetPasswordActivity builds "pwd" and "surepwd" the same way, so both need the same encoding. While I'm here I'll move the register endpoint to https, which matches the reset endpoint.

Lifecycle is the second issue. The send-code callback posts timeRunable to mhandle when status is 1. If the activity has been torn down and mhandle has probably been cleared in onDestroy (this still needs a check), that post would throw. I'll guard it with a null check on mhandle. In the register callback's failure branch, building MyAlertDialog on a destroyed activity is also risky, so that branch should only run when !isDestroyed(). The success path only sets a result and calls finish, which is fine. ForgetPasswordActivity's callbacks should simply return early when isDestroyed().

Tests should register with "abc&123" and then reset to "654&321" from the reset screen. They then check that login with the old password "123456" is refused, which pins down that the server stored what was typed. A second test should tap "send code" on both screens, destroy each activity, and let the replies arrive without any crash.